The patient overview's date-change code is hard to follow. It starts the four per-day statistics requests (orders, lab, imaging, operations) and scrolls the date strip, but it names its callbacks with opaque dollar-sign class names. It also reaches into the statistics and date-select views through fields whose names are being changed in those views. As the views are tidied, this code stops matching them. It should refer to the callbacks and fields by clear names so readers can tell which response each request feeds. Behaviour must not change: the same URLs, flags and selection.

When the calendar changes, this listener does several things. It updates the NIS and EMR views. It writes the formatted day into `statisticsView.selectedDate` and computes a single `today` flag with `DateUtil.isToday`. Then, only when `dataShareBus` is non-null and the patient is not `unable()`, it sends four GETs: order date-count (the only one carrying `brzt`), lis date-count, ris date-count and operation date-ops. Each request gets a callback built as `StatisticsView$2` through `StatisticsView$5`, and each callback receives the view, the context cast to `ProgressIndicator`, the loading text and `today`. Further down, after the date list is built, the code selects the last item through `dateSelectView.selectedPosition`, refreshes the adapter, and posts a `DateSelectView$1` runnable to the recycler view. It then notifies the selection and fetches the special time nodes.

The problem is readability and coupling, not logic. Names like `StatisticsView$2` say nothing about which response they handle. A reader has to open each one to learn that $2 is the order count and $5 the operations list. This code also writes directly into fields of two other views. Those views are renaming the fields to `date` and `selectedIndex` and giving their callbacks real names, so this file has to follow or it stops compiling.

I am keeping the change a pure rename. The statistics callbacks become `OrderCountHandler`, `LisCountHandler`, `RisCountHandler` and `OperationHandler`, and the scroll runnable becomes `DateScrollRunnable`. Every constructor keeps the same argument list and order, so each handler still gets the view, the indicator, "正在加载" and the shared `today` flag. Moving the request-building into `StatisticsView` itself would be cleaner, and the repeated URL assembly invites it. But that changes who owns the logic and widens what I'd have to verify, so I'll leave it for separate work.

Some behaviour has to stay exactly as it is. The guard on `dataShareBus` and `unable()` stays untouched, so no requests go out without a provider or for a flagged patient. Only the order URL includes `brzt`. The date is written before `today` is computed from it, and all four URLs read the same field, so they still agree on the day. The selection step still sets the index to `dateItems.size() - 1` before `notifyDataSetChanged`. It also still posts the scroll runnable before `notifyDateSelected`, so the ordering of loading and scrolling does not shift.

Beyond this file, the renamed fields and classes must exist under the new names in the statistics and date-select views with the same visibility. The new handler classes also need matching constructors. I still need to check that nothing else in the project references `selectedDate`, `selectedPosition` or the old dollar-sign classes. The `DateUtil` calls here (`dateFormat`, `isToday`) need a look too. A `DateUtil` in `com.android.sys.utils` is arriving with a different method set, so I must confirm this file resolves to the class that actually provides those two.

A test should pin down the following. After a date change, the four requested URLs match the previous ones, with `brzt` only on the order endpoint. Each handler gets the correct `today` value for today versus a past date. No request is made when the patient is unable or there is no provider. After the list loads, the selected index is the last item and the date-selected notification fires once.